The client model classes in prinotix.client.models, MorProfitTaskDTO among them, declare their properties in PascalCase (TaskId, ShowState, JsonData) so that they match the server's JSON keys. Kotlin code that reads them looks out of place next to idiomatic code. I want these properties to use normal camelCase names while still mapping to the same JSON keys. The wire format must not change, so existing server responses still deserialize into the same values.

Right now MorProfitTaskDTO has sixteen constructor properties named exactly like the server's JSON keys. The models probably deserialize through Gson's default field naming, which only works because the Kotlin names copy the wire casing. Renaming them to camelCase alone would quietly break deserialization. Gson would stop finding the keys, leave nullable fields null, and give non-null primitives zero or false values. So each property gets an explicit @SerializedName that carries the original key, and the Kotlin name becomes camelCase. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the annotation keeps each class self-describing. It also doesn't depend on how the Gson instance is configured somewhere else, and it leaves irregular keys alone. Keys like AdveringSpaceId are kept exactly as they are.

The same rename runs through the sibling models: ApplyTheTaskRsp, CompleteTheTaskRsp, OpenScreenDTO, BannerDTO, GetH5AdRsp, PopupWindowRsp, the withdraw models and InvitationRecodeDTO. Types, nullability and enum types stay as they are. Every call site that reads the old names, such as task.TaskId or rsp.GoldPrize, has to change to the camelCase accessor, so I still need to search the project for those uses. Some KDoc still names the old PascalCase properties, for example the @property tags in InvitationRecodeDTO, and that probably needs updating too. A round-trip test should pin this down: parse a sample JSON with PascalCase keys into MorProfitTaskDTO and check every field, including the enum fields ShowState and DateTimeUnit. Then serialize it back and confirm the keys keep their original casing.